Several screens open a tapped container item by switching on its app type with bare numbers: 1 opens a native page, 2 an in-app web page, 3 another app, and 4 the system browser. Nothing in the code says what these numbers mean, only scattered comments. The same values are repeated in several fragments, an activity and the banner adapter, so a typo or a future renumbering could quietly send items to the wrong handler. Each dispatch should name the type it handles, with the behaviour staying exactly the same.

In this fragment, the item click handler switches on `appType`. Case 1 asks `ContainnerActionManager` for the action target and opens a fragment or shows "未知的打开方式". Case 2 rewrites one fixed newspaper address and then calls `turnToBrowser`. Case 3 splits `appUrl` on "&" and expects exactly two parts. Case 4 sends an `ACTION_VIEW` intent if some app can handle it. The meaning of 1 to 4 lives only in comments, and the same literals appear in `IndexHomeFragment`, `FriendActivity`, `ReportFragment`, `GroupHomeTableFragment`, `ServiceHomeFragment` and `ImagePagerAdapter`.

I want the names to sit next to the data they describe, on `ContainnerResultBean.ContainnerItemBean`, as `APP_TYPE_NATIVE`, `APP_TYPE_WAP`, `APP_TYPE_APP` and `APP_TYPE_SYS_WAP`. I prefer that to local constants in each screen or to a new enum. Local copies would still drift apart. An enum would mean changing how `getAppType()` parses the server value and how the listener's `setData` receives it. Because these names are used as `case` labels, they have to be `static final int` compile-time constants with the values 1, 2, 3 and 4. Otherwise the switches will not compile. This file also needs an import of the nested class.

Every switch that dispatches on app type changes together, including both comparisons in `ImagePagerAdapter` and its `setData` argument. I am leaving `targetType == 0` as it is here; it is a separate concept, even though `IndexHomeFragment` already uses a named target constant. A test should pin down that each of the four values still reaches the same branch and that any other value still does nothing. It should also check that the numeric values match what the server sends.